The closeable scope pool hands out scopes built on the project's own coroutine wrapper types: a scope type, a context type, a parent-job factory and a main-dispatcher holder. The rest of the codebase is moving to the standard kotlinx.coroutines API, so callers of add() get a type that neither standard coroutine builders nor the already-migrated helpers accept. The pool should hand out and hold standard coroutine scopes and contexts, backed by a supervisor-style job on the main dispatcher. Its behaviour must not change: one shared parent context, and a single close() that cancels everything requested from the pool.

Today the constructor builds a ParentJob through ParentJobs.create(). It reads Dispatchers2.dispatcher without using the value. It then combines the job with MainDispatcherHolder.instance.dispatcher into a ScopeContext and stores it as parentScope. Each add() wraps that same context in a new CloseableCoroutineScope, keeps it in the list, and returns it as a CoroutineScope2. Every handed-out scope therefore shares one job, and close() cancels them together.

I keep that structure and change only the types. parentScope becomes a kotlin CoroutineContext, built as a SupervisorJob plus Dispatchers.getMain(). add() and the Javadoc links refer to kotlinx CoroutineScope. The supervisor job matches the application-scope module, which uses a supervisor so one failing child does not cancel its siblings. The old ParentJob probably had that meaning too, but I should check before relying on it. The unused dispatcher read stays as a read of Dispatchers.INSTANCE to keep things as close as possible. The view-scope helper already passes a CoroutineContext into CloseableCoroutineScope, so the constructor probably accepts the new type. The import block needs a tidy pass, because Dispatchers ends up listed more than once.

One edge case is Dispatchers.getMain(). It probably throws when no main dispatcher is present, as in plain JVM tests. So it matters that construction still resolves the dispatcher eagerly, as it does now. A test should install a test main dispatcher, then check several things. Every scope from add() carries the same Job and the main dispatcher. A failing child in one scope does not cancel work in another. After close(), all launched work is cancelled. Callers of add() elsewhere still need a look to confirm they accept the standard CoroutineScope.